The search-page row models, including the result container that hosts a nested model list, an official flag, a sort type and a sort click, refer to the Epoxy library through opaque names such as o_2, u_2, j0_2, B0, C0, z0 and U0. They are hard to read and review, and their comments repeat the same cryptic names. Each of these classes should use Epoxy's readable type and method names (EpoxyModel, GeneratedModel, bind, addTo, onMutation and so on), with comments to match. Rendering, diffing and validation should behave exactly as they do now.

Today SearchResultContainerModel extends o_2 and implements u_2. It overrides F0 to throw for layout resources, I0 to return the full span count, and J0 to return 0. B0 binds the sort click, the official flag, the sort type and the models. C0 does a partial rebind against a previous model, and E0 builds the view with match-parent width and wrap-content height. The lifecycle hooks are p, s0, X0, Y0 and c1. The setters call U0, and z0 calls super.z0 and A0, then throws "A value is required for setModels" if bit 2 of requiredFlags is unset. The logic is plain enough, but every hook name is unclear, so a reader cannot tell bind from diff-bind or add from unbind without tracing the base class.

I could leave the code alone and add comments mapping each letter to its meaning. That would double the noise, and the comments already fall out of step, since they say "z0 throws" and "full B0". Renaming to the library's real API is better. Then the overrides line up with Epoxy's documented contract: getDefaultLayout, getSpanSize, bind(view), bind(view, previousModel), buildView, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. The helpers become onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. Field types move to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelClickListener and WrappedEpoxyModelClickListener, and the controller parameter becomes EpoxyController.

A few spots need care. The two-argument bind sits next to the one-argument bind, so its fallback call and its super call must resolve to the one-argument overload, just as B0 did before. The varargs id overload used to call super.P0, and it now has to call super.id(key, otherKeys) without recursing into itself. Both id methods keep returning this for chaining. The listener call sites used a single method name, a, on three different interfaces. The bound, visibility and unbound interfaces probably each have their own callback name, so I still need to check that every call site uses the right method. Nothing should reach the unbound callback by mistake.

The class-level comments and method comments change along with the code. The setModels comment then says the required bit is set before onMutation runs. The setSortClick comment names WrappedEpoxyModelClickListener, and the addTo comment names addWithDebugValidation. Behavior should not move. Null models are still rejected before any state changes and an empty list is accepted. Null sort click still clears the handler, and a non-null one is wrapped fresh on each call. unbind still calls super first, then the unbind listener, then clears the view's sort click. The diff-bind still checks only whether the handler is set or unset.

The sibling models need the same treatment, or the project stops compiling against the renamed base type. That includes SearchSortTypeModel, SearchResultStoreModel, SearchHomePrepareTitleModel and probably others on the search page. Any caller that used z0, M0 or the old listener types directly also needs a look.

Tests should pin down the following. addTo throws the setModels message when setModels was never called, and passes once any list, even an empty one, was given. setModels(null) throws IllegalArgumentException. getSpanSize returns spanCount. getDefaultLayout throws UnsupportedOperationException. buildView gives match-parent and wrap-content layout params. Bind order is sort click, official flag, sort type, then models. The diff-bind path falls back to a full bind for a foreign model type. handlePostBind calls the bound listener through its bound callback, and unbind clears the view's sort click.